The delegate callback on the breed-list request interface is named `processgetBreedIdFinish`, which breaks the camel-case convention used by the other callbacks. Meanwhile the POI creation callback is named as if it concerned pets. These names should be consistent and accurately describe what they report, so implementers aren't misled.

GetBreedListRequest declares an AsyncResponse interface whose single method is `processgetBreedIdFinish(String breedId)`. After parsing the response, if a pet is attached, it sets the pet's breed id from the numeric string and calls the delegate through that method. The lowercase "get" is just a naming slip, so I'm renaming it to `processGetBreedIdFinish`. I'm renaming rather than adding a second method, because a deprecated alias would force every implementer to carry two methods for no benefit. Behaviour stays identical, including the existing assumption that delegate is set whenever pet is.

Because this is an interface method, every implementer has to change in step or the build breaks. AccountUpdateActivity overrides it and needs the new name. Other implementers probably exist and still need a search. In the same sweep, CreatePoiRequest's `processCreatePetFinish` becomes `processCreatePoiFinish`, with POICreateActivity's override and the comments that mention it updated too. Compilation itself is the main check. A test could confirm that a stub delegate receives the breed id through the renamed method.